Many methods in LinkManager begin by copying the `linkManagerProxy` property into a local of the same name before using it. TransparentManager does the same with `tasks` and `datas` inside its synchronized blocks. These copies shadow the property, draw compiler warnings and make simple methods harder to read. The reader has to stop and check whether the local is meant to differ from the field. I want these redundant shadowing locals gone so each method reads the property directly. Every method's results must stay exactly as they are, including the `na` and `null` fallbacks.

Today nearly every public accessor in LinkManager has the same shape. It declares a local `val linkManagerProxy = linkManagerProxy`, then switches on `isCheckTarget()`. A checked target gets the proxy's value. An unchecked one gets a fixed fallback: `false` for the 327 and diag mode checks and `isFirmwareNormal`, `null` for `getNumberSn`, `getKey`, `getBootVer`, `getDownloadVer` and `getVin`, and `na` for `getVoltage`, `getMile` and `getFule`. `getFinalSn` makes the same copy before testing `getLetterSN()`, and the dnd and diag-sn checks have their own unchecked branch. The local shadows the object's property under the same name and adds nothing visible. The body would read identically without it.

TransparentManager has the same pattern inside `synchronized(tasksLock)` and `synchronized(datasLock)`, as `var tasks = tasks` and `var datas = datas`. These are declared `var` yet never reassigned, so they are noise twice over. The blocks take the first element and remove it, or clear the list. All of that already runs on the same list object the field refers to, so dropping the local leaves the mutation on the same list. Reading the field directly inside the lock is the clearer form. The lock already guards it.

The one thing that could make the copy meaningful is how the properties are declared. If `linkManagerProxy` were a nullable `var`, the local would exist to allow a smart cast, and removing it would not compile. If it were a `var` that another thread reassigns, each direct read could pick up a different instance within one method. So before removing anything I need to confirm in the declaration that it is non-null and is not swapped mid-call. It is probably a fixed, non-null reference, since the methods call it without any null handling. I'll check the same for `tasks` and `datas`.

I am deliberately not refactoring further, even though the code invites it. The repeated `when (isCheckTarget())` blocks could collapse into one helper that takes the getter and the fallback. That would change the shape of a dozen methods, and it mixes a cosmetic cleanup with a structural one. I am also not touching the branch logic, the `na` versus `null` fallbacks, or `getFinalSn`'s ordering. They stay exactly as written so the cleanup carries no behavioural risk. The comments on `isSupport327Mode`, `isSupportDndMode` and `getVoltage` stay accurate as they are.

Beyond these two files, I should search the codebase for the same self-shadowing idiom on other singleton fields. It is probably a repeated pattern, and cleaning up the rest keeps things consistent. Nothing outside these methods needs a signature change. All public methods keep their names, visibility and return types, so callers are unaffected.

A test should pin the observable contract so any later refactor is caught. With a stub proxy reporting an unchecked target, the 327 and diag mode checks and `isFirmwareNormal` return `false`, the string getters return `null`, and voltage, mile and fuel return `na`. With a checked target, each method forwards the stub's value. `isSupportDndMode` and `isSupportDiagSnMode` map `getSnState()` values 1 and 2 correctly. For TransparentManager, `exportBytes` returns the oldest queued array and removes it, returns `null` on an empty queue, and clearing leaves the queue empty.